Tapping the ad on the splash screen should open that ad's detail page, and that page should sit over the main screen so that going back lands on main and does not leave the app. Today a tap on the splash ad image does not lead to its page.

Right now `MainActivity.initData` is empty, so `MainActivity` ignores anything the splash might pass it. The splash probably needs a click handler on `iv_img` that stops the countdown and starts `MainActivity` with the ad's title and url as extras. I would rather not launch `HomeAdDetailsActivity` straight from the splash. The splash finishes, so the ad page would have nothing under it, and back would exit the app. Instead, `MainActivity` checks for a `url` extra and forwards all its extras to `HomeAdDetailsActivity`, and a normal start without the extra behaves as before. One thing still needs a look: the countdown finishing must not also start main a second time after a tap. I also need to check the logged-out path, where the countdown opens login.

The test logs in and sets `init` in MMKV. It launches the splash and waits until `tv_skip` shows a digit followed by 跳过. Then it taps the image and follows the chain from splash to `MainActivity` to `HomeAdDetailsActivity`. It should pin the title extra to 活动详情 and check that the url ends with `/files/activity.html`.